The codebase resolves its embedded strings through several differently named helpers: StringDecryptor.decrypt, StringResources.string and StringResources.resolveString. Call sites should all go through one consistently named helper, so the effects screen's tab titles use the same string lookup as the rest of the app.

EffectsFragment builds its tabTitles list by calling StringDecryptor.decrypt twice with empty literals and imports unnamed.StringDecryptor. Other classes do the same job through StringResources.string or StringResources.resolveString, so readers have to learn three names for one operation. I am settling on a single helper, StringDecoder, and keeping its decrypt method name. That means each StringDecryptor call site only needs its import and receiver changed, not its method name or arguments. In this fragment that is the import plus the two calls in tabTitles. The arguments and the list's shape stay exactly as they are.

The same rename runs through MagicActivity, MagicAdapter, DialViewLogic, CalendarWorkerViewLogic, MemorialDayViewLogic and probably more files. Any leftover reference to the old names will fail to compile, so a project-wide search for them is the real check. Beyond a clean build, a test should confirm the effects tabs still get their two titles.